On the drink statistics screen, adding, deleting or updating a record refreshes the chart, but the average, the goal list and the day summary keep the values loaded when the screen opened. Users then see stale numbers next to an up-to-date chart. Every record change should refresh all of these statistics.

Right now the recordListener in StatsViewModel calls only loadChartData() from onRecordAdded, onRecordDeleted and onRecordUpdated. Its own comment says so: average, goal list and day summary "keep the values loaded in init". Init is the only place that calls loadAverage, loadList and the rest, so after a new drink the summary text views fall out of sync with the chart. I plan to move the loading group from init into a single private loadStatistics() method. Init and all three listener callbacks will call it, and the comment will describe the new behaviour. Adding the same calls to each callback by hand would work too, but a shared method stops the reload set from drifting apart again.

The DrinkTest case that adds a 500 record already waits for the chart's content description. It should also wait until tv_average shows drink_average with 500f. It should then assert that tv_summary equals drink_summary formatted with 1, 0, 500f and 2. These checks pin down that the text views update after a record change, not just the chart.